The About screen's open-source licenses dialog, and the other dialogs in the app, are built with a project-local DialogHelper builder. They should use the standard AndroidX AppCompat AlertDialog so that dialogs behave and look consistent with the rest of the AppCompat UI, and so the app stops depending on a custom helper.

In AboutActivity, the licenses dialog inflates a WebView from R.layout.dialog_licenses and loads the bundled licenses HTML asset. It then builds the dialog through DialogHelper.Builder, passing R.style.AlertDialogTheme, and sets a title, the view and an OK button. The same DialogHelper.Builder pattern appears in ProviderEditActivity, WidgetConfigurationActivity and SimConfigurationActivity. I want all of these on androidx.appcompat.app.AlertDialog.Builder. Its constructor takes the same context and theme-resource arguments, and its setTitle, setView and setPositiveButton calls are probably drop-in compatible, so only the import and the declared type change here.

Keeping the theme argument matters: R.style.AlertDialogTheme should still apply to the licenses dialog. I still need to check that the style's parent is an AppCompat dialog theme. Otherwise the AppCompat builder could render it incorrectly. With every caller moved, the unnamed.DialogHelper import goes away. A quick check should confirm the dialog opens with the title, the WebView content and a working OK button.